In the agreement list, the flag that should control a row's badge changes its divider instead, so badges never follow the caller's setting. The rows should show the badge exactly when asked, keep the divider at its normal state, and otherwise look and act as they do now: same title fallback, link icon, host subtitle, click handling and tint.

In bindAgreements each row is set up through property-style assignments: title, icon, subtitle, clickListener, tint and showDivider. The last one is the bug. The incoming showBadge value is written to showDivider, so the badge is never switched and the divider changes instead. I want the value to go to setShowBadge. While I am in here I am moving every assignment in the block except root.id to the explicit setters (setTitle, setIcon, setSubtitle, setClickListener, setTintColor), and in bindItems the binding's item to setItem. With explicit setters it is clear which method each value reaches, and "tint" versus "setTintColor" stops looking like a near miss. I still need to confirm that setTintColor takes a colour resource id such as R.color.bottleGreenTransparent and applies it the way the tint property did.

The title fallback, the agreementUrl guard and the margin logic keep their logic. Edge cases: once showBadge stops driving the divider, the divider falls back to the view's default, which I should check. A null operator or null agreementUrl must still skip the icon, subtitle and listener. A test should bind rows with showBadge true and false and assert badge visibility with the divider unchanged. It should also cover the three title fallbacks: name, then displayName, then code.